After the user accepts the consent dialog, the splash screen never moves on. It starts the ad SDK, and if no ad is filled or the ad is dismissed, nothing happens and the user is left on the splash. The splash should wait a short while for the SDK to come up, show an ad if one is available, and then always hand over to onboarding or home exactly once.

Right now SplashActivity's onCreate only calls AdBootstrap.instance.initialize with the application context. onADDismissed and onNoAD just log, so there is no path off this screen. I need two things. First, loading the ad has to wait for the SDK start result. If AdBootstrap.initFinished is already true, I can run the load right away. If not, I queue a SplashRunnable on AdBootstrap.pendingCallbacks so the load fires when the result comes in. I also post a timeout runnable on the decor view for 3000 ms so a slow start cannot keep the user stuck. Using SplashRunnable with an integer mode (0, 1, 2) fits the existing listener package, though what each mode does inside still needs a look. Second, a single goOn method launches OnboardingActivity.launchAppropriateScreen and finishes, and both onADDismissed and onNoAD call it.

Because the timeout, the no-fill callback and the dismiss callback can all fire, goOn checks isFinishing() so the next screen opens only once. A Robolectric test should reset the AdBootstrap flags, accept consent in StartActivity, start the splash with the resulting intent, and idle the looper. It should then assert that OnboardingActivity is the next started activity and that the splash is finishing.